The Amap weather map view has fallen out of step with the rest of the weather map module. The shared manager, the base map view's wind-circle coordinate type and the statistics class have been reorganised and renamed. The Amap view still uses the old names, so the module no longer builds. The Amap view should work against the current APIs and behave exactly as before: typhoon wind circles and labels, the oilseed rape layer, earthquake clicks and camera moves. Earthquake clicks should also report the same event as the Tencent map view.

The Amap view talks to `WeatherMapManager` in many places. It checks `isOilseedFlowerType` to gate the temperature layer, and `getCurrentMapType` to decide whether typhoon wind circles and warning lines are drawn. It calls `requestLocationInfo` to fetch location details and `isNewVersionSupported` to pick the static `defaultSelectIconRes`. It reads `getLocationInfo` in `moveCameraTo`. All of these have new names on the manager: `isOilseedRapeType`, `getSelectedMapType`, `fetchBubbleInfo2`, `isWeatherMapV3Enabled` and `getCurrentLocation`. I don't know why the location-fetch method carries the suffix "2". I still need to confirm that it does what `requestLocationInfo` did with the same `(Activity, boolean)` arguments, so this call site doesn't quietly change behaviour.

The wind-circle helpers on the base view, `buildWindCirclePoints` and `getWindCircleLabelPoint`, now return `Coord` instead of `Coordinate`. `Coord` exposes `lat` and `lng` rather than `latitude` and `longitude`. The Amap code that turns these into `LatLng` in `computeCirclePoints` and in the label-marker path has to switch to the new type and fields. The one real risk is swapping the order. `LatLng` takes latitude first, so `lat` must go first and `lng` second. The nearby comment warns that `addTextMarker` takes longitude before latitude. That call isn't touched, and it is a reminder that ordering differs between helpers here.

For statistics, the Amap view calls `MapStatistics.onEarthquakeClick` on an earthquake tap, while the Tencent view calls `MapStatistics.reportEarthquakeLevel` for the same action. That class is being replaced by `EarthquakeStatistics`. I'll point both views at `EarthquakeStatistics.onEarthquakeClick` with `getFullLevelDesc()`, so the two map providers report the same event for the same tap. I don't want to keep a compatibility shim with the old names on the manager. That would let the two views drift apart again, and the Tencent view and `WeatherMapActivity` are already moving to the new names in the same pass. Every rename here is mechanical. I'm not touching the control flow, the null checks on `aMap`, the `DTOBaseModel.isValidate` / `isCurrentPoint` / `hasValidWindCircle` guard before drawing wind circles, or the `zIndex(23.0F)` on label markers.

There are semantic edge cases worth checking rather than assuming. `getCurrentLocation` replaces `getLocationInfo` in `moveCameraTo`, and the activity also calls `setCurrentLocation` with the default location when switching to earthquake or typhoon. So the camera must still see the location the activity last set, and a null from either path must still return early. The same goes for `getSelectedMapType`: it must mean the type the user chose, as `getCurrentMapType` did, or wind circles and warning lines would vanish or show on the wrong layer. `defaultSelectIconRes` is static, so the V3 check still affects every instance of the view. That matches the current behaviour.

Other call sites still need a look. Any remaining uses of `Coordinate`, `MapStatistics` or the old manager method names elsewhere in the module will break the build the same way, including any other map view subclass and the tools view.

A test should pin down a few things. The module should compile against the renamed APIs. On the typhoon map, the current point's wind-circle polygon and label land at the same coordinates as before, which catches a lat/lng swap. An earthquake tap on either map provider records `onEarthquakeClick` with the full level description. The temperature layer only toggles for the oilseed rape type. Camera moves still return early when no current location is set.